The generated IPC proxy classes, IVariantProxy among them, wrap every popInterface and popInterfaceArray result in an explicit cast back to the interface that was just passed in as a class argument. ILanguageProxy does the same with popStringVal, and the thread-recipient lookup adds a (Long) cast. These casts are now redundant: they clutter the code and set off redundant-cast warnings in the build. Please remove them throughout the proxy code so the sources compile cleanly. Behaviour must not change, including what each method returns when decoding fails or no ReturnValue reply arrives.

In IVariantProxy, each method that returns an interface follows the same steps. It checks that retMsg is non-null and of type MessageType.ReturnValue, casts it to MessageReturnValue, and calls getArgs().popInterface(getIPCSession(), X.class) or popInterfaceArray(...). It then casts the result to X or X[] before assigning it to ret. A MessageTransportException is caught and logged against ProxyObject. The affected types are ILocale, IGenericNode, IGenericNode[] and IVariant_T. Each call already passes the target class literal, so the outer cast repeats that information.

The new code assigns the pop results straight to typed locals with no cast, so it depends on the pop methods being typed by their class argument. That means popInterface returning T for a Class<T>, and popInterfaceArray returning T[]. Likewise, the ILanguageSettingsProxy and ILanguageProxy changes depend on getThreadsRecipients() giving back a map typed to Long values, and on popStringVal() returning String. Those signatures belong to the transport and session classes, so I still need to confirm them, or confirm they become generic in the same set of changes. If they don't, removing the casts will simply fail to compile.

I want to remove the cast in every place, not only in the methods that happen to warn. The other option is to keep the casts and suppress the warning, but that leaves noise in every generated method and hides what the typed signature already guarantees. A partial cleanup would also leave the proxies inconsistent, and other proxy files already get the same treatment.

Behaviour should not change. When a generic method's result is assigned to an IGenericNode or ILocale variable, the compiler inserts the checkcast at the call site. So a result of the wrong type still fails with a ClassCastException at the same point the explicit cast used to. For the array methods it depends on what popInterfaceArray creates internally. If it builds an array whose component type is the requested class, the assignment works as before. If it built a plain Object[] and cast it unchecked, the inserted checkcast would throw exactly as (IGenericNode[]) did. Either way, this cleanup does not alter runtime outcomes. Null passes through the inserted checkcast just as it passed the explicit cast. The exception path is also untouched: the catch still logs and leaves ret as it was.

Several comments still talk about a cast that will no longer be written in the code. Examples are the IVariant_T note ("The cast is to IVariant_T…") and the array note in the filter-info proxy. The generic return type now performs that check, so the comments still describe the outcome, but the wording could be tidied later. No other logic changes. The retMsg-to-MessageReturnValue casts stay because getType() does not narrow the static type of the message. The same edit also has to reach the remaining proxy files that follow this pattern.

A test should pin down that each proxy method returns an object of the declared interface type when it gets a valid ReturnValue reply. For the IGenericNode[] methods, it should check that the array's runtime component type is assignable to IGenericNode, so the implicit checkcast can't fail. It should also confirm that a MessageTransportException during decoding is logged and the method still returns instead of throwing. A compile with lint warnings enabled should show the redundant-cast warnings gone from the proxy classes.